Several screens build their confirmation and error dialogs by referring to the dialog builder as `RenrenConceptDialog$Builder`, both in imports and in `new` expressions. That spelling does not compile as a reference to a class nested inside `RenrenConceptDialog`, so these files fail to build. Every such reference should use the normal nested-class form. The result is that the sources compile while each dialog keeps the same messages, buttons, listeners and cancel-on-touch behaviour.

In this runnable, the switch on `errorCode` builds a `RenrenConceptDialog` for cases 35002, 35005 and 35008. Each one calls `new RenrenConceptDialog$Builder(activity)`, chains `setMessage`, the button setters and `setCanceledOnTouchOutside(false)`, then calls `create()`. The import names the same `$` form. `Builder` is probably a nested class of `RenrenConceptDialog`, and Java source cannot refer to a nested class by a `$`-joined name. So unless a top-level class with that exact name exists, which I don't expect, both the import and the constructor calls fail to resolve. The fix is to spell it `RenrenConceptDialog.Builder` everywhere it appears.

I could import `Builder` and write `new Builder(...)`, but a bare `Builder` is ambiguous next to the many other builders in an Android codebase. I'll keep the qualified form at each call site. This file already imports `RenrenConceptDialog`, so it only needs the import's spelling corrected. Other files that imported just the `$` name also need the outer-class import, or the qualified reference won't resolve. After this, the `Builder` import is redundant but harmless.

I'll leave the other `$`-containing names alone, such as `LivePreRoomActivity$3$2` and `access$11200`. They refer to classes and methods elsewhere and are outside this fix. Every call site using the `$Builder` spelling needs the same treatment, and there are more beyond the ones I've listed. The main check is that the project compiles. Beyond that, a test could trigger each of the three error codes and confirm the dialog's message resource, its buttons and the non-cancelable touch behaviour are unchanged.